In the Mexico calendar app's Spanish strings, message 506 ("You can not delete anymore") shows in Portuguese. Message 507 ("Please enter the text") shows the text meant for 506. Spanish users get a foreign-language message and the wrong prompt, so both need the right Spanish text.

In SMXStr's message switch, the branch where App.gIndexLanguge == App.KOR holds the localized text. Here that text is Spanish, as in "Aplica tus cambios." and "Ya hay el mismo personaje." near it. Case 506 returns the Portuguese "Você não pode excluir mais.", and case 507 returns "No puedes borrar más.", which means "you can't delete anymore". So the Spanish strings look shifted by one slot and a stray Portuguese line landed in 506. The English fallbacks for both cases are right and stay as they are.

The fix is to put "No puedes borrar más." in 506 and write a proper Spanish prompt, "Por favor ingrese el texto.", for 507. Cases nearby could be shifted the same way, so they probably deserve a quick look. The test should run with the localized language set and assert that SMXStr.get(SMXStr.ID_MSG7) returns "Por favor ingrese el texto.". That assumes ID_MSG7 maps to case 507, which I should confirm.